The documentation for queueServerWork is wrong: it says a count of 1 means the next tick, but work queued during a tick with 1 actually runs at the end of that same tick. Callers who trust the current text get their timing off by one tick. The comment should state the real timing. A startup comment about sound loading order also looks stale and should go.

Right now the javadoc on queueServerWork says the action runs once "on the given server tick after this call (1 means the next tick)". As I read the end-of-tick processing of workQueue, each entry's count drops by one at the end of every server tick, and the action runs when the count reaches 0. So if code queues work with 1 during a tick, it runs at the end of that same tick, not the next one. I am fixing the comment rather than the behaviour because existing callers may already be tuned to the current timing, and shifting it would quietly break them.

In onInitialize, the comment claiming sounds must load first because the giygas record refers to them probably no longer holds, so I am dropping it. I am keeping StepanHelicopterModSounds.load() first and leaving the blocks-before-items note alone. Call sites that pass small tick counts still need a look to see whether they assumed the old wording. A test should check that work queued mid-tick with 1 runs at the end of that tick, and that 2 waits one tick more.